The survey end page no longer compiles against the current versions of its base class and the survey presenter and event types. Shared code it depends on has moved: the block view's layout contract, the name of the page-viewed event's parent, the presenter's submission state set and navigation outcome types, and the loading-consumer helper for buttons. The page needs to build again while behaving exactly as before. That means the same layout, the same analytics event, the same retry loading indicator, and the same navigation to the finished or modal end screens.

Right now the page overrides a `layout` property for `R.layout.sm_segment_page_flow_end`. It builds its page-viewed callback from `SurveyTakingEvent.SurveyPageEvent`. It feeds the resubmit loading state through a free function, `loadingConsumer(tryAgainButton)`, and it matches navigation states against `SurveySubmitPresenter.NavigationEvent.FinishedSurvey` and `FinishedSurveyWithModal`. Each of these points at an API shape that has probably changed elsewhere. `SimpleBlockView` now seems to expect a `getLayout()` function rather than a property. The page event lives under `SurveyPageBase`. The navigation outcomes sit in `SurveyFinishedState`, and the loading consumer is an extension on the button. I am adapting the call sites to those shapes rather than adding aliases or shims in the shared code, because this page is the consumer and the other types are the source of truth.

The `when` over the submission state is the subtle piece. It is used as an expression, or at least has to be exhaustive, and the enum now includes `IN_PROGRESS`. Matching on it without a branch would fail to compile. While a submission is in flight the screen should stay as it is, so the new branch does nothing. It must not show or hide the error views, or the retry flow would flicker. I am deliberately not using an `else` branch, so that any future state forces a conscious decision here.

The navigation branches keep their bodies as they are. That covers the local-survey-data test intent, the reward logging, and the `EndPageActivity.createModalIntent` call with `state.value.modalInfo`. Only the matched type names change, so I should check that the renamed classes still expose `survey` and `modalInfo`. A test should cover three things. Each finished state still launches the right activity. `IN_PROGRESS` leaves the error views untouched. The resubmit status still toggles the try-again button's loading state.